The cancel-alarm settings dialog's view model is typed on its own separate state class, CancelSettingsState, from the cancelalarm package. It should use the shared alarm dialog state that the other alarm dialogs use, so the dialog builds against one consistent state model.

AlarmCancelSettingsViewModel extends BaseViewModel parameterised on CancelSettingsState and AlarmBaseState, and createInitialState builds a CancelSettingsState seeded with Long.MIN_VALUE. That sentinel is deliberate, as the comment says: it keeps the initial value from equalling any non-negative value. I want the state type to be alarm.dialog.AlarmState, which sits next to AlarmBaseState, rather than the separate cancelalarm class. The smallest fix is to swap the import, the generic argument, and the return type and constructor call of createInitialState. Keeping the same single-long constructor keeps the Long.MIN_VALUE start unchanged.

Before I rely on this, I need to confirm that alarm.dialog.AlarmState really has a constructor taking one long. I also need to check that whatever reads the state, such as the fragment and any reducers in the rest of this class, now expects AlarmState. A test should pin down that the initial state holds Long.MIN_VALUE.